On the add-channel screen, the list fields are swapped: `channelIds` is filled with channel names and `channelNames` with ids. The row labels only look right because of that swap. Each field should hold what its name says. Rows should still show channel names, and drag-reordering should keep every name paired with its id.

In `onCreate`, `channelIds` is assigned from `getNames()` and `channelNames` from `getIds()`. `DragChannelAdapter` then labels rows with `channelIds`, which really holds names. I'll fix the cause by assigning each field from the matching getter and pointing the adapter's `getCount`, `getItem` and `getView` at `channelNames`. Keeping the swap and renaming only the adapter's usage would leave every other reader misled.

`drop` in this listener already removes the entry at `srcIndex` from both lists and inserts both at `destIndex`, so pairing holds whichever list goes first. I'll only reorder it to handle names before ids, matching `DragListDropListener` and `removeChannel`. `destIndex` still counts positions after removal. A test should drag an item to several positions, including the last one. It should then check that names and ids stay aligned index by index and that the row labels are names. Anything that saves this order back to `ChannelOrder` still needs a look, to confirm it reads the right field.